The disenchant table renderer wraps the book's rotation difference into [-pi, pi) using bare float literals 3.1415927F and 6.2831855F. Readers have to recognise those as pi and two pi. The code should state its intent directly, in line with the wider cleanup that names magic numbers, and its behaviour must stay the same.

In the render method, rotDiff starts as entity.rot minus entity.oRot. A for loop subtracts 6.2831855F while the value is at least 3.1415927F, and a while loop adds 6.2831855F while it is below -3.1415927F. That leaves the difference in [-pi, pi), so the interpolation takes the short way round. The literals are simply the float forms of pi and two pi. I'll write them as (float)Math.PI and (float)Math.PI * 2F.

Casting first and then multiplying in float should give the same bit patterns as the old literals, so the wrapping bounds and step don't change. I keep the comparisons exactly as they are: >= on the upper side and strict < on the lower side. A test worth having checks that an input difference of 6.0 still comes out near -0.28, and that a difference exactly at pi still wraps to -pi.